The consult screens use bare numbers for two things. When they open the question detail screen, they pass a magic "detail_classify" code such as 3. When they request a problem list, they pass a bare sort type such as 1, 2 or 3. Nobody can tell what these numbers mean, and they are easy to get wrong. Each value should be referred to by a meaningful shared name so every caller stays consistent.

In this unresolved-problems fragment, a list item click builds an intent for ConsultantProblemDetailCopyActivity. It puts in "question_id" and a hard-coded "detail_classify" of 3. Both the first load and the scroll-to-bottom paging call loadLastedProblem with a sort type of 3. The lasted and resolved fragments use 1 and 2 for sorting, also as literals, and the answer, search and my-user-details screens pass 1, 6 and 5 as detail codes. The detail screen probably switches on these codes, so any mismatch silently opens the wrong mode. I want named values. The detail-screen codes belong in a shared ConsultantData holder, and this fragment uses WENTILIEBIAO there. The sort types live on ConsultantProblemListFragmentActivity as LASTED/SOLVED/UNRESOLVED_LIST_SORTTYPE, next to the list code that owns them. I'm also dropping the pointless cast to UserAskQuestionList on storelist.get(position), since the list already holds that type.

The constants must keep the old numeric values, or the detail screen and the server request will behave differently. WENTILIEBIAO must be 3, UNRESOLVED_LIST_SORTTYPE 3, LASTED 1, SOLVED 2, SEARCHANSWER 6, MYCONSULTANT 5, and WoYaoHuiDa_PROBLEMS_LIST 1. A simple test should assert these values, so that a later renumbering gets caught. Every caller of the detail screen and of loadLastedProblem needs the same replacement, and the detail screen's own comparisons still need a look so they use the same names.